The shared form components and submit events in the web-builder screens use inconsistent parameter names for the same concepts. Radio buttons take onSelected, onSelect or similar for their click callback, and submit events take onSuccess. These names should be standardised so that every screen, including the scholarship yojana form, compiles against the unified component and event signatures.

The scholarship yojana screen passes onSelected to both PreferredRadioButton calls, one for the deactivate option and one for the active option. It also builds EventsScholarshipYojana.OnSubmit with a named onSuccess lambda that calls backstack.removeLastOrNull(). The shared components are being normalised across the project. Radio buttons take onClick, the filled button takes icon and text, and the text field takes items and placeholder. Submit events now name their completion callback onSubmitted, so this call site has to follow or it will not compile. The fix is to rename the named arguments here. I will not reorder them or switch to positional arguments, which keeps the change small and matches the other screens.

This screen already passes the label and selected flag positionally, and it already uses enabled, so those arguments stay as they are. The comment above the submit button names the callback, so it must say onSubmitted too, or it will be wrong. Behaviour does not change: the radio buttons still send OnStatusChange(0) and OnStatusChange(1), and on success the screen still pops the back stack, which does nothing if the stack is empty. The main check is that the project compiles. A UI test could confirm that tapping each radio button sends the right status, and that a successful submit pops the screen.